The ready-time screen's view model calls Kotlin's internal `Intrinsics` class directly from Java for its null checks and equality checks. That class sits in a package meant for the Kotlin compiler, not for hand-written code. It can change without notice, and it ties plain Java classes to Kotlin internals. Those checks should go through the project's own precondition helper, as other view models and loaders are being moved to. Every check must behave as it does today: the same parameter names in failure messages, and null-aware equality.

The `QuaroTecViewModel` constructor guards its inputs and intermediate values with `Intrinsics` calls:

- `checkNotNullParameter` on `locationOpenState`, `beldeFen` and each `readyTime`.
- `checkNotNullExpressionValue` on the default ready time, on `now`, and on each Rx stream it builds: the ready-days result, the domain state, the navigation stream and the view-state stream.
- `areEqual` when picking the day's time zone and when marking which `ReadyTime` is selected.

None of this is about readiness logic. It is plumbing borrowed from `kotlin.jvm.internal`, an internal package the Kotlin runtime gives no stability promise for.

The need is to stop reaching into that package from Java. The project already points to where these checks should live: the feedback view model imports `checks.Preconditions` for `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes `checks.Preconditions` the natural target here too.

I could write explicit `if (x == null) throw ...` blocks and `Objects.equals` inline. I prefer the shared helper with the same method names. Each call site then changes only its receiver, the message strings stay exactly as they are, and every class converges on one place that decides how a failed check is reported. Inline checks would also scatter exception types and message formats across classes.

I do see that `FaqTopicsLoader` imports a `Preconditions` from `util`, while `DispatchHandler` calls `s6.f.n`. I am not assuming those match `checks.Preconditions`. For this file I follow the sibling view model, and whether the variants should merge still needs a look.

Behaviour has to stay the same at each site.

- `areEqual` must stay null-tolerant: true when both sides are null, false when only one is, otherwise `equals`. Selection marking depends on it, because `isSelected` is true only for the entry equal to `defaultReadyTime`.
- The time-zone branch compares a `Date` with the `Calendar`. The replacement must return exactly what the current call returns for those arguments.
- `checkNotNullParameter` has to throw on null with the parameter name in the message.
- `checkNotNullExpressionValue` must keep the long expression text, including the embedded newlines and the ellipsis character. I should confirm that the helper throws the same exception type as now, since callers or tests might catch it.

Scope-wise, the calls in this file are the only things I mean to change. `CollectionsKt.first` is still used for the default ready time, so that Kotlin import stays. Once no `Intrinsics` call is left, the `Intrinsics` import becomes unused and is worth a look. The same swap is happening in the feedback view model, `FaqTopicsLoader` and `DispatchHandler`. Other classes that still import `Intrinsics` probably need the same treatment, which I would find by searching for the import.

A test should pin down the following:

- Constructing the view model with a null `locationOpenState` or null `beldeFen` still fails, naming the offending parameter.
- With a non-empty `beldeFen`, the first entry becomes the default and is the only one marked selected.
- With an empty list, the current time is used as the default.
- The emitted view state is unchanged for a fixed calendar and time zone, which shows the day grouping and the `isToday` computation were not disturbed.

Direct tests of the helper's `areEqual` with null on either side, and of its exception type and message, would guard the shared behaviour every migrated class now relies on.